The picture adapter in FocusActivity, and likewise in SinglePicActivity, is static, so every open instance shares one adapter. When a second instance opens, it takes over the list of the first. Deletes and description edits then land on the wrong screen. Each activity instance should own its list.

Right now FocusMessageHandler handles message 6 by removing msg.arg1 from FocusActivity.picAdapter's maps. It handles message 7 by putting msg.obj as "des" into that item. Either way it calls notifyDataSetChanged on the static adapter and commits "isRefresh" to the prefs. The handler already holds an `activity` reference and uses it for prefs, so the adapter lookup is the only place that reaches through the class. With the static field, whichever instance last assigned the adapter wins. That is the root of the cross-talk between screens.

I'll make picAdapter an instance field and read it through `activity` here, the same way SinglePicActivity and its handler are being converted. Every static reader has to move with it. That includes InfoLoaderThread, which passes the adapter to GetImgs, and SinglePicInfoThread. FocusActivity's own field declaration and any other readers probably need a look too. Tests that null out or poll the static, such as PeopleTest and FeedTest, should switch to the instance they opened. They should pin down that the expanded tab repopulates that page's adapter, and that a description edit shows up in that instance's item.